The network callbacks in the wallet screens, such as the apply-cash list callback for MyWalletActivity, extend a base handler named com.b.a.a.p and override methods named only "a". This makes it unclear which method handles success and which handles failure. The callbacks should sit on a clearly named JSON response handler with readable success and failure hooks. Behaviour should not change.

ApplyCashListCallback currently extends com.b.a.a.p typed with ApplyCashListBaseBean and overrides two methods, both named a. The one that takes the parsed bean dismisses progress and fills activity.adapter when getCode() is 200. The one that takes a byte[] body and a Throwable dismisses progress and then calls super.a. Only the parameter lists tell the two apart, so a reader can easily mix them up. I want the class to extend com.loopj.android.http.FastJsonHttpResponceHandler and to rename the overrides onSuccess and onFailure. The super call becomes super.onFailure, so the parent's error handling still runs after progress is dismissed. The method bodies stay as they are.

The new base class has to declare these exact signatures, including the byte[] variant of onFailure. Otherwise @Override fails to compile. Because this is a rename across a shared base type, MyWalletCallback and the account, withdraw, rename and pay-out callbacks have to move in the same step. Some of those override the String-body onFailure, so the new base probably needs both failure overloads. A test should check that a 200 response fills the adapter, and that a failure dismisses progress and still reaches the parent handler.